The location list/detail activity passes bare integers as view modes: 1 for the detail fragment and 3 for the list. A reader cannot tell what these numbers mean, and they silently break if the fragments renumber their modes. The calls should state their intent by name.

In this activity, the detail fragment is created with LocationViewFragment.newInstance(locationObjectID, 1), and in master-detail layout the list fragment gets setViewMode(3). Both numbers are mode codes owned by the two fragment classes, so the activity is coupled to their numbering without saying so. The same cleanup is going through the rest of the app: best-location methods, permission request codes, export formats and API levels all move to named values. Here I want to use the fragments' own constants, LV_VIEWMODE_VIEW and LL_VIEWMODE_TITLE, rather than adding activity-local copies that could drift.

Behaviour must not change. LocationViewFragment.LV_VIEWMODE_VIEW has to equal 1 and LocationListFragment.LL_VIEWMODE_TITLE has to equal 3, and both need to be accessible from this activity, so I still need to check their declarations. Initial creation with locationObjectID at -1 and the master-detail restore path should behave exactly as before. A test would check that the detail fragment opens in view mode and that the list switches to title mode on a wide layout.